The TV guide detail screen still reaches playback and navigation through the container's older player-support accessor, and it listens for the event-selection message type from the old rxobservers package. Elsewhere in the app, other screens now get this through a single navigator accessor, and selected events are published under a different message type. The detail screen should use the same navigator entry point for playing a channel with ads, building the deep-link task stack, and starting the cast player. It should also pick up the currently published selected-event message so the screen's event stays current.

In TvGuideItemDetailActivity, three places call createPlayerSupport on the service container: playChannelWithAds, which calls playChannel and shows the no-channels toast when it returns false; the static deepLinkTask, which uses the application context to build a TaskStackBuilder; and startCastPlayer. Other callers such as VodBaseVideoPlayerActivity, PinHelper and MainPreferenceFragment are being moved from createPlayerSupport to getNavigator. Callers in ChannelPrefetchActivity and CardListFragment are moving from getPlaybackNavigator to getNavigator. So the one accessor that remains is getNavigator, and this activity has to follow or it will stop compiling once the older accessors go away. I'm switching only the accessor. The arguments and return handling stay as they are, so the playChannel call still gets the QueryOptions with source "TV Guide", the ad model and the event, and the toast logic does not change.

The second problem is the shared-subject subscription. onNext checks object instanceof EventMessage from rxobservers and takes getEvent() from it. AppNavigator already imports app.rx.SelectedEventMessage, which suggests that type is what gets published now. If the activity keeps testing against the old class, the check quietly never matches and `event` goes stale, and nothing fails loudly. I'm replacing both the import and the instanceof/cast with SelectedEventMessage. I'm assuming it exposes getEvent() returning the same EpgEvent type, and I still need to check that. I could keep accepting both types, but that would keep the old rxobservers dependency alive for no benefit.

Tests should cover three things. The play path should still show the toast when playChannel returns false. deepLinkTask should still return the stack from createTaskStack for this class. Posting a SelectedEventMessage to EventSubjects.getSharedSubject() should update the activity's event. I should also search for any remaining EventMessage publishers or createPlayerSupport callers in files not yet touched.